The game activity test ends once the cat reaches the goal and the round is marked cleared, so it never checks what happens next. The clear flow continues: a star panel appears, then a reward dialog, and pressing Next should start stage two ready for input. Please extend the test to cover that flow, so a broken transition from the clear screen to the next stage gets caught.

The current test clicks groCatRight four times, then asserts that the cat's path position is 39, that the state is EndClear and that the current score is 100. After that it stops, so nothing checks the dialogs shown after a clear or the move to the next stage. I want the same test to go through that chain. As I understand the flow, the first dialog is a star panel that is dismissed by tapping groMain, and then a reward dialog appears whose groYes button acts as Next. I fetch each dialog with ShadowDialog.getLatestDialog(), which needs a new import.

Dialog transitions are probably animated or posted with a delay, so after each click I idle the main looper: five seconds after the star panel and ten after Next, to let the stage load finish. Then I assert that the board's getStage() is 2 and the runner state is UserInput, which shows that stage two is actually playable and not just drawn. I rename the test so its name covers the new step.